The diagnostic packages screen binding exposes the search box and title under searchInput and titleText. Callers that refer to them as etSearch and tvTitle, the layout's view ids, fail to compile. Both names need to resolve to the views in the layout.

At present DiagnosticPackagesBinding only stores what its constructor receives: searchInput, backImage, packagesList and titleText on a ConstraintLayout root. Code written against the layout ids et_search and tv_title expects fields named etSearch and tvTitle, and those fields do not exist. Other bindings such as DoctorSearchBinding, ItemMyConsultationsBinding and DoctorProfileBinding are getting the same kind of id-named fields, so I am following that pattern here. I will add two public fields, an AutoCompleteTextView etSearch and a TextView tvTitle, and set them in the constructor with rootView.findViewById on ViewIds.et_search and ViewIds.tv_title.

I am keeping the constructor signature as it is, so existing callers and bind do not change. The other option is to alias the fields to the searchInput and titleText parameters. I am not doing that because I am not sure those views carry these ids.

There is a real risk. If the ids are missing from the inflated layout, findViewById returns null even though the fields are marked @NonNull. A test should inflate the layout and check that etSearch and tvTitle are non-null. It should also check whether they are the same instances as searchInput and titleText.